The string helper's name `StringUtil.isEmpty` does not say whether it accepts null. Call sites pass values that can be null, such as intent extras and server fields. The helper should be named so that its null-or-empty meaning is obvious at every call. Reviewers should not have to look it up or confuse it with `String.isEmpty`.

Today every guard goes through `StringUtil.isEmpty`. In `NotificationActivity` that covers the arrived-appointment CSN from `getStringExtra`, which may be null. It also covers the deep link url, which is `""` when `details` is null. Elsewhere it guards PNIDs, org ids, push tokens and labels. Comments such as "Null or empty labels are ignored" suggest the helper probably already treats null as empty. The name does not say so, and it reads like the instance method that would throw on null. I want the name to state the contract. I do not want to switch callers to `String.isEmpty`, which would break on null extras, or to `TextUtils`, which is a separate Android dependency.

So I rename the helper to `isNullOrEmpty` and update every caller across the project. That includes the negated checks, and it must not change any condition's sense. Behaviour should be identical. I still need to check whether the old name is removed or kept deprecated for outside users. A test should pin null, `""` and a non-empty value, and a string of only spaces too, so that whatever the helper does with whitespace stays unchanged.